The referrer tracker in the utils package is written against Volley types with unclear short names (t.b_2, t.a_2, A, i(), c()), and `track` fires the request by calling `run()` on it directly. It should use the real public Volley API and send the POST through a proper request queue, so the code is readable and maintainable.

Right now TrackerRequest extends a class named A and overrides i() to build the form params and c() to give the content type. The listener and error listener implement t.b_2 and t.a_2 with a single method named a. From how they are used, these are almost certainly StringRequest, getParams, getBodyContentType, Response.Listener and Response.ErrorListener. I will switch to those names so the overrides bind to real Volley methods. I am not wrapping the odd names in adapters, because that would keep the confusion around. The params map still puts packageName in as given, even when it is null, and the content-type string stays exactly the same.

The other part is dispatch. Tracker.track calls run() on the request, which is probably not how Volley should run anything. So I am adding a Context parameter to track and sending the request through Volley.newRequestQueue with Request.Method.POST in place of the bare 1. Because the signature changes, every caller of track needs updating, and that still needs a look. A test should check that getParams holds from_package_name, that the body content type is the urlencoded UTF-8 string, that onResponse stores the raw response in referrer, and that an error leaves referrer unchanged.